Pressing back shows the exit bottom sheet with the native ad. If that sheet is dismissed and then shown again, it fails instead of showing the same ad. The ad view is still attached to the container from the first showing, and re-adding it throws. Reopening the exit sheet should simply show the same ad again.

In NativeAdDialogFragment, when the ad has loaded, the sheet makes the media container visible, clears it with removeAllViews, and then adds nativeAdView2. The existing comment already warns that addView throws if the view still has a parent. When the sheet is shown a second time, onCreateView builds a new mediaContainer, but nativeAdView2 is still a child of the old container. Clearing the new container does nothing about that. So I will detach the ad view from whatever parent it has, if any, before adding it. This keeps the same ad object rather than inflating a new view or reloading the ad. The first-show case, where there is no parent, has to stay unchanged.

The existing AdsTest case in this file already checks the headline, the stars and the hidden fields. I will extend it. It should keep the sheet returned by pressBack, dismiss it, idle, call show again on the activity's support fragment manager, idle, and then assert that the very same ad view is the container's first child.